The account screens compare server error codes against bare numbers such as 5027 for "account does not exist", which makes the checks hard to read and easy to get out of step. They should refer to shared, named status codes instead, with each screen's messages unchanged.

In ForgetPasswordActivity, onFailed shows the localized user_does_not_exit toast when errCode is 5027. It then checks 5021 for a second localized message, and any other code shows the server's errMsg. The same 5027 also appears in LoginActivity, where it sends a third-party login to BindAccountActivity. Registration and binding use 5022, 5024 and 5046, and verification uses 5043. Scattered literals like this say nothing about their meaning, and one typo would quietly break a branch. So I'm pointing every screen at one StatusCode class in basiclib's http package rather than adding per-activity constants, which would only repeat the numbers in more places.

Here only the 5027 comparison becomes StatusCode.STATUS_ACCOUNT_NOT_EXIST, and the 5021 branch stays as it is. I still need to check that the constant really holds 5027, because otherwise both this screen and the login-to-bind redirect change behaviour. A test should confirm that a 5027 failure still shows user_does_not_exit, that 5021 keeps its message, and that any other code shows errMsg.